Two bugs in SourceUtil need fixing. First, the phone-number uniqueness check only rejects a number taken by another record when the current user already has a number of their own. A user with no number can claim one that belongs to someone else. Second, clearing the file for any pre/post announcement slot also wipes the INCOMMING_READY announcement and its bind. That should happen only when clearing the pre-announcement (OUTGOING_BEGIN). Clearing the post-announcement must leave the INCOMMING_READY setup alone.

In the uniqueness check, cctRoutersNumberByNumber is the record that already holds phoneNumber. cctRoutersNumberByUser is the user's own record, or null if the user has no phone number yet. The current condition throws the unique error only when both are non-null and their ids differ. So when the user has no number, the `cctRoutersNumberByUser != null` clause fails and the conflict passes silently. The right rule is that someone else owning the number is a conflict whenever the user's record is missing or is a different record. I change the inner clause to `cctRoutersNumberByUser == null || ids differ`. The case where both records have the same id (the user re-submits their own number) still passes. A test should cover three cases: no user number with the number taken (expect the error), a different owner (error), and the same owner (no error).

In updatePrePost, when fileId is null and prePostEnabled is true, the code deletes the announcements and binds for annType and then always does the same for INCOMMING_READY. The comment does not say INCOMMING_READY belongs with the pre-announcement. Clearing the post slot therefore has the side effect of removing an unrelated setup. I keep the annType deletions unconditional and move the two INCOMMING_READY deletions inside a check that annType equals OUTGOING_BEGIN. I also update the comment to match.

I don't try to derive the INCOMMING_READY coupling from a mapping elsewhere. Which annType values reach this method still needs a look at the callers. The `!prePostEnabled` branch stays as it is. Tests should check two things. Clearing OUTGOING_BEGIN deletes both sets of rows. Clearing the other slot deletes only its own rows, so a later isEnabled lookup for INCOMMING_READY still finds its bind.